Pirate explosions and pirate swaps start their sound twice: the subclass plays it itself and then the parent effect plays it again. Each effect should play its sound exactly once, with the explosion staying at volume 0.1, so the audio stops doubling up.

Right now ExplosionPirateEffect.play casts userData.get(0) to GameWorld, plays BOOMSOUND at 0.1 through Settings and that world's ContentManager, and then calls super.play. SwapEffect does the same with TELEPORTSOUND, and its own comment admits that TeleportEffect.play also plays that sound, so it starts twice. The explosion case follows the same pattern, with the sound logic copied into the subclass. The cleaner fix is to let the parent own the sound and have the subclasses just call super.play. I'd rather not guard against the repeat with a flag or skip the parent call, since that would hide a real duplication rather than remove it.

The cost is that the 0.1 volume now depends on ExplosionEffect.play. I still need to confirm that it plays BOOMSOUND at 0.1, or make it do so, before I drop the subclass call. Otherwise the pirate explosion goes quiet or gets louder. Once the calls are gone, the ContentManager, Settings and GameWorld imports are unused in both subclasses and can go. The subclasses also no longer depend on userData.get(0) being a GameWorld. A test should check that one play call produces exactly one playSound for BOOMSOUND at 0.1 and exactly one for TELEPORTSOUND on a swap.